Two doc comments in OrderingTest are misleading. The class comment labels the tests "J11-J14", a code readers cannot trace. The comment on openLocations says it always opens Indiranagar, though the outlet is a parameter. Both should describe what the code actually does, so readers are not misled.

The class-level Javadoc of OrderingTest starts with "J11-J14". That reads like a reference to some external numbering scheme, and someone reading the test on its own cannot make sense of it. The rest of the sentence already lists what the class covers: order type, city/locality/outlet, now or later, the menu and search. So swapping the prefix for a plain word like "Ordering" keeps the summary and drops the opaque code. The openLocations comment says it opens "the delivery-type screen of Indiranagar". Yet the method takes city and outlet arguments and passes them straight to openOrderType, so Indiranagar is only one possible caller's choice. The INDIRANAGAR constant is probably what that wording grew from.

I'll reword that comment to "the outlet" so it matches the signature. Only comments change. Behaviour and tests stay as they are, so nothing new needs testing.